In the brush canvas test, the step after tapping "Finish" sometimes picks up the wrong started activity. The host also records the challenge page's start of the canvas, and it can come back first. The test should reliably open the brush result screen so the result-button check runs against the right activity.

Right now the test waits for the first non-null `nextStartedActivityForResult` on the shadow of `activity`. Then it builds `BrushResultComposeActivity` from that request's intent. The host hands back the starts for a result newest first, and the challenge page's start of the canvas is among them. So the request taken may be that earlier start and not the result screen. When that happens the result activity gets set up with the wrong intent, and the later button lookup for `label` fails or checks the wrong thing.

I'll keep the `waitFor` loop and add a filter. Any request whose intent component class name is not `BrushResultComposeActivity` maps to null, so the wait keeps polling until the result start shows up. Taking the nth start by position would break if the order or the count of starts changed. Matching on the component class is a cleaner pin. One thing still needs a look: whether each poll consumes a start, since a skipped start is then gone. That is probably fine here because only the result one matters.